Showing the same quick action popup more than once misbehaves. Each time it opens, the menu items from earlier showings are still there, so entries repeat and the list keeps growing. The popup's size and placement are also unreliable across showings: it can come out with the wrong size, or stay shrunk from a previous showing, and end up badly positioned. Tapping an item closes the window directly instead of going through the popup's own dismiss path. The popup should be reusable, showing exactly its current items at the correct size every time.

In the show path, `createActionList()` runs on every showing and appends one view per `ActionItem` to `mTrack`. Nothing ever clears the track, so a second showing stacks a full copy on top of the first. The cleanest fix is to have `createActionList()` empty `mTrack` with `removeAllViews()` before building. It then always reflects `mActionList` exactly, and an empty list gives an empty track. Tracking which items were already added would be more fragile.

The measurement is also wrong. `mRoot.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, but `measure` takes MeasureSpecs, not layout constants, so that value is a meaningless spec. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both, so `getMeasuredWidth()` and `getMeasuredHeight()` give the natural content size that the screen-fit logic then compares with `iScreenWidth`. The positioning code probably changes the scroller's height when the content doesn't fit, which would carry a smaller height into the next showing. So I'll record the scroller's layout height once in the constructor, in a final `mScrollerHeight`, and restore it before every measure. I still need to check exactly where that height gets changed.

The item click handler calls `mWindow.dismiss()`, which skips whatever the popup's own `dismiss()` does. Calling `QuickActionActivity.this.dismiss()` keeps a single close path; I should confirm that the base class's `dismiss` ends up closing `mWindow`. A test should show the popup twice with the same items and assert that the track's child count equals the item count. It should also check that the measured size is the same on both showings, and that clicking an item runs the listener and then dismisses through the class's method.